The About screen does not build against the real libraries it uses. Its HTTP callback, dialog builder, skin manager and event bus calls go through short, unclear identifiers such as `l.f_2`, `k_2.d_2` and `c_2.c().k(...)` instead of the public Retrofit, QMUI and EventBus APIs. The same problem exists in other screens. The screen should use the libraries' real types and methods so it compiles and can be read and maintained. Its behaviour must not change: the version check, the update prompt, the "already latest" notice, the download-error dialog and the unread-badge event.

Right now `MeAboutActivity` asks `CommonService` for the latest version through a chain that reads `getRetrofit().b(...)...a0(new f_2<HttpData>() {...})`. It overrides callbacks named `i` and `j` and reads the body with `response.a()`. The update dialogs are built from `k_2.d_2` with chained `u`, `t(h_2.h(this))`, `A`, `c` and `g` calls. The unread event goes out through `c_2.c().k(...)`. None of these names say what they do. The package names I'd expect for Retrofit, QMUI and EventBus don't appear in the imports, so the file won't resolve against the real dependencies. The related screens have the same issue with SmartRefresh and Glide.

The fix is to map each opaque call to the library API it clearly matches, using the shape of each call:
- `b(Service.class)` is `create`, and `a0` is `enqueue`.
- The two callback methods are `onResponse` and `onFailure` on `Callback<HttpData>`, with `Call` and `Response` as the parameter types.
- `response.a()` is `body()`.
- The dialog builder is `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `setMessage`, `addAction` and `create(R.style.QMUI_Dialog)`.
- The bus call is `EventBus.getDefault().post`.

I'm doing a straight one-to-one mapping rather than reworking the flow. That keeps the behaviour identical and keeps the change easy to check.

The logic has to survive exactly as it is:
- A null body returns early.
- Code 11002 shows the login-expired prompt.
- Code 10000, when the result isn't the string "未找到更新包", is cast to `LinkedTreeMap` and compared with `VersionComparator` when it has a "versionName" key.
- On failure, the error is logged, `updateRed` is hidden and a toast shows.
- In the update path, an already-downloaded file gets a confirm dialog that calls `startInstall`. Otherwise a dialog offers "下次再说" and "更新". "更新" dismisses the dialog and calls `downloadUpdate`. Right after the dialog is shown, whichever action is later chosen, the `UN_READ` flag is set to true and `CommonEvent(1001)` is posted.
- The "already latest" branch sets the flag to false and posts the same event.

The download-error dialog inside `runOnUiThread` stays a single-action dialog showing `e.getMessage()`.

The `MainConfirmDialog` helpers also need attention. I'm switching to `showLogout`, `showWithConfirmText` and `showWithRemind` in place of `showLoginExpired`, `showConfirm` and `showNotice`. I still need to check that `MainConfirmDialog` really exposes those names, with the same argument order and the same meaning. Otherwise this screen will either fail to compile or show a different prompt. The same goes for the `LastVersion` and `VersionComparator` calls: they stay as they are, but they only work if the surrounding files don't rename them.

Other screens need the same treatment, so the whole module builds together:
- In `CircleMessageListActivity`, the refresh listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. Its dialog actions become `QMUIDialogAction.ActionListener`.
- `CircleDetailActivity` and `MsgNoticeDetailActivity` move to real Glide, EventBus and Jsoup names. The `@BindView` fields there get their view ids.
- The SmartRefresh imports move to the `com.scwang.smart.refresh.layout` packages.

The build files probably need to declare those library versions. That still needs a look.

For testing, compiling is the first gate. Beyond that, a test with a mocked `CommonService` should check each outcome:
- Code 11002 triggers the login-expired dialog.
- A 10000 response with a newer `versionName` and no local APK shows the two-action update dialog, sets the `UN_READ` version flag to true and posts event 1001.
- An up-to-date response sets the flag to false and posts 1001.
- A null body does nothing.
- A failure hides `updateRed` and shows the toast.

A download exception should produce the "下载错误！" dialog on the UI thread.